The circular progress ring always draws in hard-coded white. On light backgrounds it is hard or impossible to see, and it ignores the app's theme. The ring should take the app's accent colour so it stays visible and matches the rest of the UI.

CircularProgressIndicator sets up progressPaint in its constructor as a round-capped stroke and fixes its colour to Color.WHITE. Nothing else gives the colour a value, so every instance paints white whatever the screen behind it. I want the ring to use the project's accent colour. The cleanest way is to resolve R.color.colorAccent through ContextCompat.getColor with the constructor's context. That means importing ContextCompat and the app's R class. Probably the Color import is still used elsewhere in the file, but that needs a look before I decide whether to keep it.

I could add a custom XML attribute so each layout picks its own colour. For a single consistent look that is more than the need, and the resource lookup keeps a theme change in one place. If night-mode or other qualified colour resources exist, the context lookup picks them up. A test should check that progressPaint's colour equals the resolved colorAccent after construction.